On the park search screen, and on several other list screens, leaving the screen while a list request is still loading drops that request. When the user comes back, the list never arrives. The screen can stay on a loading state, or a page of results goes missing. Coming back to a screen should finish the load that was interrupted, without the user having to refresh by hand.

Today queryList in ParkSearchActivity returns early when there is no user. Otherwise it shows the progress dialog and sends a request. onStop calls NetUtil.cancel(TAG), so a request still in flight when the screen stops is thrown away. Probably neither onResponse nor onErrorResponse ever runs for it, and nothing remembers that a load was under way. I want to record the offset of the outstanding request and issue it again in onRestart. onRestart fires only when a stopped activity comes back, which is exactly the case the cancellation creates. onResume or onStart would also run on first launch. An int field set to -1 means nothing is pending. I set it to the offset just before the dialog is shown and clear it in both callbacks.

Edge cases: the user-null early return comes before the offset is stored, so nothing pending is recorded in that case. Offset 0 is a valid pending value, so the check must be at or above zero, not above it. I pass 0 as rows again, the same as the other call sites probably use for the default page size. The other list activities cancel by TAG in onStop in the same way, so they need the same field and onRestart hook. Tests should check that stopping mid-request and restarting sends exactly one request at the same offset, and that no request is sent after a completed or failed one.